When a newer app version is offered at sign-in, the user can turn off the switch so they are not told about new versions again. That choice is not kept. It lives only as long as the sign-in status screen's logic does, so the next sign-in shows the same offer again. The choice should persist with the app's other small stored values, so a later sign-in goes straight through. While in this area, profile country selection and returning from the code screen should also be covered by tests.

Right now SignInStatusProcessor holds the choice in a plain boolean field, notifyUpdates, which starts true. onSwitchChanged overwrites it, and isNotifyingUpdates reads it back. A fresh sign-in probably builds a fresh processor, so the field resets to true and the offer comes back, which defeats the switch. I could make the field static, but that only lasts for the process, and it would also leak between tests. The actor already has a key-value storage reached through flow.getContainer().getActor().getStorage(), so I'll write the switch state there under one private key as String.valueOf(checked). isNotifyingUpdates will treat anything other than the exact string "false" as on. That way a missing value, on a first run or after cleared storage, keeps the default of notifying, and turning the switch back on stores "true" and restores the offer. I'll also update the class comment to say where the choice is kept.

The existing new-version test checks the offer's message and that sign_in_switch is visible, then that pressing the second button in sign_in_buttons_container leads to a new PassengerPickupActivity. I'll extend it to uncheck sign_in_switch first. Then I'll run app.signIn().start() again and assert that yet another PassengerPickupActivity appears. That shows the second sign-in isn't held at the update offer.

I also want coverage for two nearby flows in SignInTest. In the first, the user opens the profile screen, picks Germany in RegionPickerActivity by searching "germ", types a local number and presses next. The server should then find the user by the full "+49301234567". In the second, pressing back on the code screen returns to AuthActivity with NUMBER still in phoneEdit. These pin down existing behaviour as I understand it. If either fails, that needs a closer look.